The customer and supplier pickers in the library module show list header rows, and their header layout item_customer_header now uses data binding. This module's data binder mapper still claims every layout uses view binding, so it maps nothing. Inflating that header through data binding therefore fails. The mapper has to recognise this layout so the header rows bind correctly.

Right now the module's DataBinderMapperImpl maps nothing. getDataBinder always returns null, getLayoutId returns 0 for any tag, and the class comment says all the module's layouts use view binding. The app's mapper depends on this one, so once item_customer_header becomes a data binding layout, nothing can produce its binding. The header rows of the customer and supplier pickers then have no binding to work with.

I'll follow the usual shape of a data binding mapper. When layoutId equals R.layout.item_customer_header, getDataBinder checks that the root view's tag is "layout/item_customer_header_0". If it is, it returns a new ItemCustomerHeaderBindingImpl. If it isn't, it throws an IllegalArgumentException that names the tag it received, so a stale or wrong layout fails loudly instead of quietly returning null. getLayoutId maps that same tag string back to the layout id and returns 0 for anything else. The binding impl looks up tv_letter by id and binds no variables. The class comment needs rewording. A test should check that inflating the header returns the impl, that a mismatched tag throws, and that getLayoutId handles both the known tag and an unknown one.